In the Room DAO implementations, the local variable that holds the acquired prepared statement is named `acquire`. That is a verb, the same word as the method that produces it, and it makes the delete-by-id and analytics mark/reset paths harder to read and review. Rename it to describe what it holds, with no change in behavior.

In `AuthUserDaoImpl`'s delete-by-id callable, the code takes a `SupportSQLiteStatement` from `deleteByIdStatement.acquire()` and stores it in a local named `acquire`. It binds `id` with `bindString(1, id)` and runs `executeUpdateDelete()` inside a transaction, marking the Sentry span OK on success. It then hands the statement back in the outer `finally` through `release(acquire)`. Because the local shares its name with the method that fills it, `release(acquire)` reads like a method reference rather than the statement object. I will call it `statement` everywhere it appears, which is the declaration, the bind, the execute and the release. The rename is local, so I do not expect any callers to need edits.

The markSent and resetSent methods in `AnalyticsDaoImpl` follow the same pattern and get the same rename, so the DAOs stay consistent. Other DAOs probably use the same naming and still need a look. Behavior must stay the same, including the bind position, the transaction order and the release in `finally`. Existing tests that delete a present id and an absent id should pass unchanged. The absent case changes no rows and completes normally.